The class that holds blur/haze state has the opaque name StateHolder12, so nobody can tell what it does at the places that use it. Give it a descriptive name across the codebase so code using the haze effect reads clearly. Behavior must not change.

StateHolder12 holds a modeState that starts at LockMode.Auto, plus a SnapshotStateList and a SnapshotStateSet. It is created by rememberBlurState. It is passed into blurSource and HazeSourceElement, and HazeSourceElement moves HazeState entries between holders' scrollState lists. So it is really the blur state, and the generic numbered name hides that. I'm renaming the class and its constructor to BlurState rather than adding a typealias or wrapper. A clean rename leaves no second name that readers have to map. The cost is that every reference has to move at the same time.

In SectionContent3, the only uses are the two casts of this.third in cases 0 and 1, which bind onLogout and loginState. Only the cast type changes there. The local names stay, and so does the flag mixing. Other users need the same treatment: OfferListContent, ComposableLambdaWrapper, ItemContentFunction, StatusCards, HazeSourceElement, and the Kotlin helpers. I'll also grep for any remaining StateHolder12 references. The build compiling is the real check. Beyond that, an existing haze/blur UI test should pass unchanged.